DoubleGridAdapter still calls the filter library's layout-inflation helper through unclear short names (a class c_2 with a method a). The rest of the project is moving to the library's descriptive API, so this adapter needs to follow and keep compiling, with the same layouts inflated.

Today ItemViewHolder and TitleViewHolder each pass c_2.a(context, layoutId, parent) to the ViewHolder constructor, inflating R.layout.holder_item and R.layout.holder_title. The import comes from com.baiiu.filter.c. Other files that use this library are switching to its readable classes, and ExpertFilterAdapter uses the same helper package for its bottom margin. If the short-named package no longer resolves, this adapter breaks. So I point the import at com.baiiu.filter.util.UIUtil and call UIUtil.infalte with the same three arguments. The misspelling is the library's own method name and has to be typed exactly that way.

I am not wrapping the call in a local helper or calling LayoutInflater directly. Either one could quietly change whether the view attaches to its parent, and I want inflation to behave exactly as it does now. The click listener wiring and setTitle stay as they are. I still need to check other callers of the old package for anything left unconverted. A test should confirm that both holder types inflate their layouts and that item clicks still reach the listener.